The SDK logging facade is being renamed from Log2 to SdkLog in the com.cloud.basic.log package. PushStatusRequest still imports and calls Log2. Until every caller uses SdkLog, the build breaks or mixes two names for the same logger.

PushStatusRequest builds its data-point map in toDPMap by merging task.toDPMap() and app.toDPMap(). It logs the merged map at warn level, tagged with the class's simple name, through Log2.warn. The rename to SdkLog is happening across the push code at once: OpaManager, XiaomiPushChannel, PushRecorder, VendorDetector, PushChannels, UpdateDispatcher, BadgeUtils, and the listener type in LoggerFactory. This file is one of those callers. I am not keeping a Log2 alias around, because that would leave two names for one logger and the migration would never finish. The edit is just the import and the one call site. The level, tag and message text stay as they are, so log output does not change.

Other files also change that I haven't gone through, so I still need to search the whole project for any remaining Log2 references. No new behaviour needs a test. A compile check and a search that finds no leftover Log2 usage are enough. If a test covers toDPMap, it should still pass, because the returned map is untouched.